Several names and literals in the steam/ripple code do not say what they mean, which makes it hard to follow. The view has a flag called tileBackground that actually holds a frame source's fixed-palette setting. The touch handler compares view visibility against bare 0 and 4. Related arrays and constants have vague names too. Everything should read by what it represents, with no change in behaviour.

In RippleView the field tileBackground is set from source.hasFixedPalette() and nothing else. PointerRipple reads it to choose the trail alphas of 230 and 210. So the name points at tiling, but tiling is a separate property that DropImageSource reports through isTiled(). I will rename the field to fixedPalette and update the reader in PointerRipple. It stays package-private because PointerRipple reads it directly. In onTouchEvent the raw 0 and 4 mean View.VISIBLE and View.INVISIBLE. I will use those constants and keep the comment but drop the numbers from it.

Across the other files the same cleanup applies. The arrays dropShownA and dropShownB become tiled and fixedPalette, with the same values. The MicLevelThread tables become THRESHOLDS, THRESHOLD_FACTORS and PC36100_THRESHOLDS. The local alias of calibrator in Steam goes away, and the resultCode 0 check becomes RESULT_CANCELED. None of this should change behaviour, so a test only needs to pin down the existing results. A touch while the resourceId view is visible hides it and consumes the event. A fixed-palette source still gives the 230/210 trail path.